In the theme category screen, the winner image from the server is meant to replace the matching entry in a theme's image list. It often fails to, because the list entries can carry query strings and the comparison only strips the query from the winner URL. The themes then show the wrong preview. Separately, a theme with no images or no categories can crash the screen, since the guards before taking the first element never actually check for emptiness. Both code paths that build theme info need fixing.

Right now, when a winner image comes back, the code compiles a pattern matching a question mark and everything after it. It strips the winner URL with it and then compares that stripped string against each raw entry of imageList using TextUtils.equals. If the stored entry has a query suffix, it never equals the stripped winner URL, so the replacement silently does nothing. The fix is to run the same pattern over each list entry before comparing, so both sides are normalized the same way. I keep the replacement value as image, the full object as it is now, and I keep the break after the first match. Only the comparison changes, not what gets written into the list.

The second problem is in the checks before info.previewUrl and info.category are assigned. They test imageList != null and categoryList != null. Both lists are already used just above those checks (iterated, cleared and appended to), so the null test is always true and protects nothing. When the JSON arrays are empty, get(0) throws an out-of-bounds exception. Switching to isEmpty() checks expresses the real intent. When a list is empty, the field keeps whatever value it had before, which is probably its default.

This logic appears twice in the file, in two parsing paths with the same structure, so I apply both changes in both places to keep them consistent. Pulling this into a shared helper would be cleaner, but that is a larger refactor than this fix needs. A test should cover three cases: a winner URL and a list entry that differ only by their query strings, where the list entry should be replaced; a theme with an empty images array, which should not throw and should leave previewUrl unset; and the same for an empty category array and category.